The orientation checks in the slider's scroll and touch helpers compare against a bare 0, with only a comment saying what that means. Other code passes in the framework's orientation values, so the comparison should say so in the code itself. In the snap logic, a local named as if it were half the page is actually a third of it vertically, which misleads readers. This is readability only, and behaviour must not change.

Both ScrollHelper.setOrientation and TouchTracker.setOrientation set horizontal by testing orientation == 0. That only holds because LinearLayout.HORIZONTAL happens to be 0, and the only link is the comment above it. I'll compare against LinearLayout.HORIZONTAL in both helpers, importing LinearLayout in each. The value is the same, so nothing behaves differently. I'd rather not add a private constant of our own, because the number really belongs to the framework, and callers probably pass LinearLayout's values already. Any caller that passes something other than 0 or 1 is still treated as vertical, just as before.

In ScrollHelper, two methods compute pageSize / (horizontal ? 2 : 3) into halfPageSize. Vertically that is a third of the page, so the name is wrong there. I'll rename it snapDistance in both places. The divisor and the strict > and < comparisons stay as they are. A test should check that orientation 0 still gives horizontal with a touch threshold of three times the slop, and that 1 gives vertical. It should also check that a vertical drag just over a third of pageSize snaps forward while one exactly at that distance returns 0.